The "how to win in betting" screen calls its action bar through unclear single-letter methods, `y` and `j`, in place of the standard title and height calls. The screen should show its own title and place its web view just below the action bar.

Right now `onViewReady` passes the `how_to_win_in_betting` string to `supportActionBar?.y(...)`. In the companion, `applyToolbarMargin` reads `actionBar?.j()` to get a top margin for the `WebView`. It gets the action bar through a safe `as? GalvaNexHomeActivity` cast and falls back to 0. The names `y` and `j` are unclear, and the `ActionBar` type probably doesn't expose them. That breaks both the title and the offset. The plain fix is to call `setTitle(...)` and read the `height` property. I'll keep the existing null handling and the 0 fallback so a missing action bar still gives no margin.

The same pattern shows up across the other fragments and needs the same fix. That includes Contact, both BestTipsters fragments, Banko, BuyBwCoin, MyCoupons, Notification, Subscription (its height lookup too), Standings and LiveMatches. Otherwise the project stays inconsistent. The height may also still read 0 if the bar isn't laid out yet when the margin is applied, so that timing deserves a look.

A test should check two things. First, that the action bar title equals the string resource after `onViewReady`. Second, that the `WebView`'s `topMargin` equals the bar's height, or 0 when there is no supported action bar.